Several names in the list module's code are misspelled. Examples are DataCache's reData and updata, ContactComparator's sorft and suSorft, and the holder's v_deliver. These names are hard to read and to search for. They should get clear, correctly spelled names, and the module's JavaScript-facing behaviour must stay as it is.

UIListBook calls DataCache.reData() from jsmethod_open and jsmethod_reloadData to clear the cached array. It calls DataCache.updata() from jsmethod_updateItem to replace an entry at an index. Both names are misspellings, and the same goes for fields elsewhere in the module. I am renaming reData to resetData and updata to update. In the same pass I am renaming sorft and suSorft to sortOrder and isSort, v_deliver to divider, and a few garbled locals in ContactsListAdapter. The JS method names such as jsmethod_open and jsmethod_updateItem stay as they are, so callers of the module are unaffected.

These are static or public members, so every reference has to move with them. That covers UIListBook, the adapter, the comparator's comments and ListRulesTest. There are no compatibility aliases to keep, since this is module-internal code. I am not changing any logic. The existing tests should pass unchanged apart from the names: update at the end index replaces, past the end it is ignored, and the comparator's reverse and off flags behave the same. A search for the old names should come up empty.